The .ics import test does not test import the way users reach it. It pulls the import view model straight out of the dependency graph and calls its methods, so the screen, the navigation route and the URI hand-off that a launch target (for example, opening a file with the app) goes through are never run. A break in any of these would go unnoticed. The test should open a one-VTODO calendar the way the app opens one, wait for the summary naming the new list, press Import, and confirm the task is stored in that list.

Today the test registers an input stream for a content URI, casts the application to a generated component manager, and takes the ImportViewModel from the hilt view-model map by casting a Provider. It then calls onImport and importFile directly. It polls model.state().step until it becomes an ImportSummaryModel and later a SuccessData, and it asserts the summary name "Groceries" and a primaryCount of 1. Last, it queries tasksDatabaseProvider for a row joining tasks to task_lists by uid and list name. All of this runs under the view model and depends on the graph's internal shape.

The need is coverage of the real path. A file opened through a launch target arrives as a URI on a route. The screen reads that argument, builds the model and shows the summary, and the user presses Import. None of that is tested. I want the test to start MainActivity through Robolectric and set content to a nav host that starts at "lists". Then it navigates to "import?uri=" with the URI passed through Uri.encode, the same form a launch would produce. Encoding matters here because the raw URI contains characters that would otherwise break the query argument.

I could keep the provider-cast approach and only add a check on the route string. But that still would not show that the route builds the right screen or that the button triggers the import. Driving the composition and reading it through a tree dump exercises the wiring itself, and it drops the test's dependence on generated component classes. The cost is weaker intermediate assertions: the summary object and primaryCount are no longer read directly. Instead the test waits for a node with text "Groceries" and then checks the stored row, which is the outcome users care about.

On edge cases: both waits stay bounded at 100 iterations of a 50 ms sleep followed by idling the main looper. If the summary never appears, the loop simply ends and the click on "Import" goes ahead. To keep that failure readable, the final assertTrue uses the last screen dump as its message. The database check re-queries on every pass until moveToFirst succeeds, because the import finishes asynchronously after the click. The database is now opened through the app's provider factory rather than the graph. I still need to check that it points at the same store the import writes to.

Other code has to move with this. The coroutine Scope class in Builders gains another interface, di0, which is probably what lets the screen's scope be handed in when it is built on this path. Its exact role is unclear, so I will confirm it before relying on it. The test has to pin down one thing: after going through the route and pressing Import, a task with uid "import-1" and title "Buy milk" exists in a list named "Groceries".